Click handlers for home items, grid cells and category menu entries still cast their items to concrete model types such as HomeObject and ClipCategoryItem. Those casts only compile because the item fields are loosely typed. The handlers should use the items directly, so that a wrong item type shows up at compile time rather than as a crash on tap.

Right now onClick in LanscapeLiveChanelScheduleClickListener casts holder.item to HomeObject just to log its type. It then passes holder.item unchanged into a HomeEvent of type CLICK_ITEM_HOME_PAGE, which goes to itemHolder.sendEvent. The cast exists because the holder's item field is not declared as HomeObject. Elsewhere the same pattern shows up: GridItemClickListener casts the entry at the tapped position from row.getLists(), and ClipCategoryContentClickListener casts content.item to ClipCategoryItem three times. Once those fields and lists carry the concrete types, the casts are redundant. I can drop them, and drop the imports that only served them.

Behaviour should stay the same. The log call still assumes a non-null type, so toString can throw before the event is sent, and the comment should say that rather than mention a failing cast. I still need to check that the holder's item field is actually typed as HomeObject, or this will not compile. A test should tap an item and check that the HomeEvent carries the same item.